The plan screens misbehave in several ways. With no connection, the You tab spins forever and the You list gives no sign of failure. Plan rows can show another row's days. A plan whose days lack a loop count leaves today's workout card blank. The day number can be off by one after a clock change. Recycled cards keep the previous item's calorie and carb figures, or hide them. Large images fail when a name like "ham-mushroom" contains "-m". Each screen should show its own data, say when loading fails, and these cases should be covered by tests.

Much of the breakage comes from the adapters working on the last view they inflated rather than the holder they are binding. MainSetAdapter.setRecycleView looks up subSetRecyclerView in the `view` field, which is overwritten on every onCreateViewHolder. RecyclerView often inflates the next row before it binds the current one, so row 0 can end up filling row 1's list. The delayed "you" scroll in onBindViewHolder then scrolls the `recyclerView` field, which is whatever the latest bind set. MainSetYouAdapter has the same pattern, and its own comment says so. My fix is for both to use holder.recyclerView. I could keep the field and just assign it earlier, but any field shared across rows repeats the same race. The holder already owns its list, so the delayed scroll should go through mainSetViewHolder.recyclerView as well.

In MainSetAdapter the workout card lookup swallows every exception and leaves the card empty. When the saved category lookup fails, for example on an index out of range, it should fall back to the first category's days, as the non-saved path already does. A plan whose days carry no "loop" also leaves the card at nothing instead of "Day 1". The day-count arithmetic needs a look too. If it divides elapsed milliseconds by a day's length, a spring-forward hour drops a day. I will count calendar days instead, probably in both adapters, since both render workOutDayCount.

In NewYouFragment, onFailure is empty, so the progress bar stays up and mainScrollLayout stays hidden. It should hide newYouProgress, show the scroll layout and toast R.string.no_internet. I wrap this in a try, because the fragment may already be detached when the callback arrives. The You list loaded through LoadJson should show the "Please check your internet connection!" snackbar on a failed first load, and it should still build its list from the cached jsonval. That path probably needs a look to confirm it does both.

SubSetAdapter only sets the carb and calorie texts when the values are non-null, so a recycled holder keeps stale figures. I will clear all four text views before filling them. For images, replace("-m", "-l") rewrites every "-m" in the URL, so "ham-mushroom-omelette-m.jpg" gets mangled. A regex anchored to the size suffix before the extension, "-m(\.\w+)$", changes only that part. The dash diet path also prints "Sodium : Sodium: …" when the server value already has the prefix, so I strip it. In PackPlanAdapter a row without figures, like a drinks line, seems to hide calorieCardView without later rows restoring it. That probably needs its visibility set explicitly on each bind.

The tests should pin each of these down. For the race, create two holders before binding the first, then check that the first holder's list has the bound plan's day count, in both adapters. A no-loop plan should show "Day 1". For the clock change, install a SimpleTimeZone whose DST begins two days ago and a start date three days back, then expect "Day 4", restoring the default zone afterwards. For images, swap the Picasso singleton by reflection for one whose request transformer records URIs, and expect the "-l" form with "mushroom" intact. Binding a card with figures and then one without should leave the texts empty. Binding a drinks recipe and then a lunch one should leave calorieCardView visible.

The failure tests stop ContentServer and restart it in a finally block, so later tests are unaffected. They then check the snackbar text, the toast text and the visibility of newYouProgress and mainScrollLayout. The cached-plans half writes a jsonval with two plans and expects an item count of 2.